When loading a later page of the dividends goods list fails, the list behaves as if that page loaded. The user can never retry it, and the next scroll jumps to the following page, so items go missing. A failed page should show a retry footer and be fetched again when tapped.

Right now, onFail in DividendsGoodsFragment only shows a toast. onFinished always calls goodsAdapter.loadMoreComplete(). By the time the request goes out, currPage has probably already been advanced, so a failed page 2 leaves currPage at 2. The footer says the load finished, and the next load-more asks for page 3. The same pattern exists in FansFragment and DividendAllListFragment, and I'm fixing those the same way.

In onFail I step currPage back, only when currPage > 1 so a first-page or refresh failure isn't touched. I also set a loadMoreFailed flag. onFinished then calls loadMoreFail() instead of loadMoreComplete(), so the adapter shows its retry footer, and I reset the flag there. I use a field rather than calling loadMoreFail inside onFail because onFinished runs afterward and would otherwise overwrite the footer with loadMoreComplete. A test should fail page 2, then check that currPage is back to 1, the footer is in the failed state, and a retry asks for page 2.